The home-screen task widget builds its rows through a set of internal helpers whose purpose is unclear: date formatting, image loading and rounding, PDF previews, tag handling and preference access. The main task list and the edit screen are moving to the project's shared date utilities, image libraries and tag model. Left alone, the widget falls out of step with them and stops building. I want the widget to use the same libraries and helpers as those screens, so due dates, thumbnails, tag colours and font size look the same in the widget as in the app, and the code is readable again.

Right now the widget factory formats each row's due date through a static call, `n4_2.o`, whose meaning is unclear. It finds PDF thumbnails through `PdfPreview.previewImagePath` and reads preferences through `PreferenceHelper.defaultPreferences`. Thumbnails go through an `ImageLoader`/`ImageRequest` pair styled by a `RoundedImageStyle`: corner radius 2.0F, black border, border width 1.0F, not oval. Its options set centre-inside and a resize of 100 before `getBitmap()`. Tags are cast to `List<String>` but then run through `CollectionStreams`, a `LambdaGroup(16)` and a `v1_2` iterator to produce the ids that switch the six colour views on. None of that says what it does, and the adapter and `EditActivity` are dropping the same helpers for Picasso, `RoundedTransformationBuilder`, annimon `Stream` and the shared utilities.

So I'm putting the widget on the same footing. The due date goes through `DateAndTimeUtils.getFormattedDateAndTime`, which the adapter now imports too, so the widget and the list format dates the same way. The PDF preview path comes from `FileUtils.getPdfPreviewPath`, keeping the `.pdf` suffix check and `Objects.requireNonNull`. Preferences come from `SharedPreferencesProvider.getSharedPreferences`. The font-size mapping after that stays as it is. For the image I keep the same style values and build them with `RoundedTransformationBuilder`, then load the file with `Picasso.get()`, apply the transformation, call `centerInside()` and `resize(100, 0)`, and fetch synchronously with `get()`. The fallback loads `R.drawable.image_not_found` with the same sizing.

For tags, the real model is `Tag`, so `currentItem.tags` becomes `List<Tag>`. The ids come from `Stream.of(tagList).map(Tag::getId).iterator()`. The comment still holds: the list has to contain string ids "1" through "6" for the colour views to show. That assumes `Tag.getId` returns those strings. I need to check its return type and that whatever fills `RowItem.tags` actually stores `Tag` objects now and not strings. Otherwise the cast fails at iteration time.

I could have wrapped the old helpers behind thin adapters, but that keeps two image pipelines and two date formatters alive. The other screens are already converging on Picasso and the shared utilities, so matching them is simpler. I'm also renaming `RowItem.rowId` to `id`. That field lives in `RowItem`, so its declaration and every other reader, probably including `TaskAdapter`, have to change along with it. It stays an int because it travels as the `EXTRA_ID` int extra in the four fill-in intents. The cast from `task.getId()` stays.

Edge cases. Picasso's `get()` is blocking and throws a checked `IOException`. `getViewAt` runs off the main thread, so blocking is acceptable. But the fallback `f.get()` sits inside the catch block, so I need to confirm the surrounding code handles a second failure and still compiles. `resize(100, 0)` with `centerInside()` needs a look too: if Picasso rejects a zero dimension for centre-inside, the main path throws and every row falls through to the placeholder. A null preview path still throws into the same catch, as before.

A test should pin down the following. A row with a due date shows the same text as the list for that date. A task with tags "1" and "4" shows exactly those colour views. An image task gets a bitmap and a missing file gets the placeholder. A PDF task loads its preview image. Each clickable region's fill-in intent carries the task id as an int under `EXTRA_ID`, with the image, finished and position extras where they were before. The SMALL font setting still yields 13.